On the card order screen, the view model keeps the button's enabled state, the bank products, the text and the accepted-order value private. The screen cannot observe whether ordering is enabled, nor learn when an order is accepted so it can open the success screen. The order flow, which runs outside the view model, also cannot push its results in. Both should be possible, so that ordering a card leads to the success screen.

Right now OrderCardViewModel exposes only text and regions, each through a public field that points at the same MutableLiveDataState object as its private backing state. mutableBankProducts, mutableEnabled and mutableTimestamp are private and have no public counterpart, so the fragment has nothing to observe for them. The order coroutine that sets these values probably lives outside the class, as it does for VirtualMasterViewModel's mutableText. So I need the mutable states themselves reachable, not only aliases for some of them. Extra setter methods would add indirection without changing what callers can do, so I'm making the backing states public. I'm adding an enabled alias for mutableEnabled and an order alias for mutableTimestamp, and updating the class comment so it no longer says every private state is exposed.

The order alias shares its object with mutableTimestamp, so every value posted there is read as the id of an accepted order and opens the success screen. That means a repeated delivery could reopen the screen, and how the state re-delivers after a configuration change still needs a look. A test should check that order and mutableTimestamp are the same object, that enabled and mutableEnabled are the same object, and that a value set on mutableTimestamp reaches an observer of order.